The vocabulary list activities are full of redundant casts. There are casts on findViewById results, where the generic return type already yields the declared view type, and a float cast on displayMetrics.widthPixels. These add noise and produce lint warnings. The wanted outcome is the same behaviour without the casts, applied uniformly across the activities.

In VerbsActivity the banner-sizing code casts displayMetrics.widthPixels to float before assigning it to a float, and the list setup casts the findViewById(R.id.Listview1) result to ListView. Both casts do nothing. The int-to-float widening happens implicitly on assignment. findViewById is probably generic on the API level targeted, so assigning to a ListView variable infers the type. Dropping the casts changes no behaviour. The later division by displayMetrics.density stays a float division because widthPixels is still declared float.

I could suppress the lint warnings instead. Removing the casts is simpler and keeps the code honest. The same pattern appears in the sibling activities (Vegetables, Bodyparts, Colors, Fruits, People, Sentences), including the FrameLayout casts on the adView container, so I apply the cleanup there too for consistency. Only a build check and a quick launch of each list screen are needed. Nothing new needs a test, beyond confirming that the ad width and list still behave as before.